Several REST resource tests each set up their own SecSign ID server. Each one grabs a free port, writes it into the configuration and constructs the server itself. Some of them also hand-build the HTTP request and the connection for each call. That boilerplate is copied across test classes and drifts apart. The tests should get their server, and make their calls, from one shared place so they stay consistent and short.

Today each test class, this remote signature account test included, opens a ServerSocket on port 0 to find a free port. It puts that port into a PropertyUtil from ConfigLoader.getConfiguration() as "secsignidserver.port", sets that configuration on the context, and then calls new SecSignIdServer(false). The soft key, smartcard and SecSign ID resource tests do the same. They also each carry a near-identical call method that builds an HttpRequest, wraps a WebConnection around a loopback Socket, resolves the RestRequest and commits or rolls back. I want one shared helper that returns a started server. A sibling method should run a call from a method, path, content type and optional body.

In this file the change is only the server setup. I replace the free-port block with StartedServer.secSignIdServer() and drop the ServerSocket and PropertyUtil imports. I keep signer.putRemoteSigAccount, the session registration and the request call as they are. The helper needs a look to confirm it still sets the port on this test's ctx, because the session store and request rely on that context. The existing assertions on the POST should keep passing unchanged.